The loan request callback and the other borrow handlers are hard to read and maintain. Null checks go through an unclear helper, `x.f_2.e`. Dialogs are built by writing straight into opaque builder fields (`a.d`, `a.f`) and calling single-letter methods (`e`, `b`). Nobody can tell at a glance what a dialog's title, message or button is, or whether it is shown. The handlers should read in terms of the standard Kotlin null-check calls and the public MaterialAlertDialogBuilder API. Behaviour must stay exactly the same.

In `LoanRequestCallback`, `onError` and `onSuccess` each start with a call to `x.f_2.e(param, "name")`. Its form matches a parameter null check, but what it is stays unclear from its name. On success, the dialog gets its title and message by assignment to `materialAlertDialogBuilder.a.d` and `.a.f`. The OK button is attached through `e(...)` with a `RequestDialogListener(requestActivity, 1)`, and `b()` appears to build and show the dialog, whose result is then made non-cancelable. None of this says what it means. The sibling handlers (`RequestClickListener`, `RequestDialogListener`, `BorrowingActionListener`) use the same patterns, so they should all move together.

I'll use `Intrinsics.checkNotNullParameter` with the same parameter-name strings. For the dialog I'll use `setTitle`, `setMessage`, `setPositiveButton` and `show()`. I'm keeping `show().setCancelable(false)` rather than rearranging to `setCancelable(false).show()` on the builder, so the order of operations stays what it is now. I won't fold this into a Kotlin rewrite or a shared dialog helper either; a straight rename keeps review trivial. The same files need the `kotlin.jvm.internal.Intrinsics` import. Any `AlertController` import becomes unused once field access is gone and should be dropped. Other spots also need to change: `x.f_2.d` becomes `checkNotNullExpressionValue`, `x.f_2.m` becomes `throwUninitializedPropertyAccessException`, and the `navigate$default` call is rewritten.

The behaviour to keep covers several paths. A successful response still shows a non-cancelable dialog with the request_submitted title, the funds_crediting message and an OK button that returns to the main screen. An unsuccessful response still toasts the server's message. An error still toasts its message and hides progress. A test should assert the dialog's title, message, positive button and non-cancelability, plus the toast text on both failure paths.